The audio editors need a way to tell whether a file path is one of the app's own audio files before they change or delete it. Those files are the copies of picked audio in the app's files folder and the recordings in its external files folder. A user's original audio elsewhere on the device must never be treated as app-owned.

Today FileUtils2 only has general helpers, such as a mapping of extensions to ranks, and nothing that says whether a path belongs to the app. The editors probably need that check before they overwrite or delete a file. I'll add a static function to FileUtils2, marked @JvmStatic so Java callers can use it too. It takes the application context from AppContextHolder, so callers don't have to pass one in.

A null path returns false. I compare canonical paths, so that ".." segments and symlinks can't make an outside file look like it is inside. I also add a trailing File.separator to each folder, so a sibling folder whose name merely starts with the same prefix doesn't match. getExternalFilesDir can return null when external storage is unavailable, so I filter it out with listOfNotNull.

Calling canonicalPath can throw IOException, which is worth keeping in mind. Tests should cover a null path, a file in each of the two folders, the folder itself, a prefix-sharing sibling, and a path that uses "..".